The Cases tab's list misbehaves in three ways. Any failed request, even one for a later page, wipes the rows already loaded and turns off both pull-to-refresh and load-more. That leaves the user stuck on an empty view with no way to retry. After a page loads, the list often jumps to the wrong row whenever that page is not full. The very first request on opening the tab also ignores the category and field filters the user had already chosen. The list should keep what it has, stay refreshable, scroll to the right row and honour the saved filters.

In `doFailure` the code clears `hotListAdapter`, sets the empty view and disables both pull gestures whatever `mPage` is. A failed page 3 therefore throws away pages 1 and 2. Worse, pull-refresh is switched off, so the user cannot recover. I want the clearing, the empty view and the load-more shutoff only when the failed request was page 1. Pull-refresh should be re-enabled in every case, because it is the retry path. `OperationFragment`'s failure handler has the same shape and gets the same treatment.

The scroll bug is in `hadleData`. It calls `setSelection((mPage - 2) * 10)` after `mPage` may have advanced. The existing comment says a full page 2 makes `mPage` 3, so the formula only holds when the page was full. When a short last page arrives, load-more is turned off and `mPage` probably stays put, so the result is one page too low. After a short first page it is even negative. Rather than patching the formula with a branch on fullness, I read the first row, `(mPage - 1) * 10`, at the top of `hadleData` before anything moves `mPage`. That gives row 10 after page 2 whether it is full or not. `InvitedDoctorFragment` has the identical formula and should get the same fix. Its refresh should also re-run the last keyword search rather than always falling back to the field list.

In `initData`, `get_category` and `get_field` are assigned from `SelectEntity` only after `doNetWork` has already fired. The first request therefore goes out with whatever the fields held before, not the kept filter. Moving the two assignments above the request fixes that.

Tests should check three things. Loading more selects row 10. After a filter that returns a single row, pulling down still triggers a refresh and the one row survives. Each test also needs to reset the `SelectEntity` filters first, since they persist for the whole process.